In the full-screen image pager, each page's ImageView stays blank while its picture downloads, and it also stays blank when the URL is empty or the load fails. Users should see a default placeholder image in those cases. Loaded images should also stay cached in memory, so swiping back to a page is quick and does not fetch the image again.

Right now PullViewPager's instantiateItem creates a bare ImageView, adds it to the container and calls imageLoader.displayImage with only the URL and the view. With no per-call options, the loader probably falls back to whatever defaults the global configuration sets. Those defaults likely have no placeholder drawables and may not cache in memory. So a page can sit empty, or stay empty for good when the URL is blank or the request fails. Swiping back and forth can then trigger new loads.

I'll build one DisplayImageOptions as a final field on the activity, so it isn't rebuilt for every page. It uses R.drawable.default_error for the loading, empty-URI and failure states, and turns on memory caching. That drawable suits a full-size photo viewer better than the avatar-style default_icon used for the head views in the other screens getting the same treatment. I could change the global ImageLoaderConfiguration instead, but the placeholders differ by screen. To check it, open the pager with an empty URL and with a bad URL, and confirm default_error appears in both cases.